The touch handling in RotationDetector switches on raw integers (0, 1, 2, 3, 5, 6) for action codes, with a comment explaining which MotionEvent action each number means. That makes the logic hard to read and easy to get wrong when editing. The wanted outcome is behavior-identical code that reads like ordinary Android touch handling, consistent with the rest of the codebase's cleanup of magic numbers.

Right now onTouchEvent switches on event.getActionMasked() and matches bare integers. A comment maps them: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Nothing is broken, but a reader has to trust that comment, and the comment can drift from the case labels. I'll use the MotionEvent named constants as the case labels: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Then I'll drop the mapping comment. These are compile-time constants, so they are valid switch labels and the generated behavior stays the same. The same kind of cleanup is happening elsewhere, with SDK levels becoming VERSION_CODES names and window flags getting names.

I have to keep the case order as it is. The cancel case deliberately falls through into pointer-up to clear pointerId2 as well, so relabeling must not move that pair apart. The existing comments on fall-through, the move-time index lookup and pointer-down replacement stay. A test should confirm nothing changed: cancel resets both ids, any pointer-up clears pointerId2, and move computes an angle only while both ids are set.